When a video save finishes, the cleanup closes the output stream and then the input stream inside one try. If closing the output throws, the input stream is never closed and leaks. Both streams should always be closed, however either close ends.

Right now the finally block in HomeFragment's save path closes outputStream and then inputStream inside one try/catch that only prints the stack trace. Because both closes share that try, an exception from outputStream.close() jumps straight to the catch, and inputStream stays open. The same two-stream pattern appears in VideoAudioListFragment and AnalysisVideoActivity, so I'll fix all three the same way. Rather than split each close into its own try/catch in every copy, I'll use CloseUtils.closeIO from the blankj utilcode library the project already depends on. It takes both streams and, as I understand it, closes each one on its own, skipping nulls and swallowing IO errors.

The nulls matter because either stream can still be null if the error happens before it is opened. The code after the close, which records a FileBean only when saved is true and analysisVideo is non-null, stays where it is. It must still run after the closes. A test should make outputStream.close() throw and check that inputStream is still closed and that a successful save is still recorded.